The split invite screen no longer builds against the rest of the app. It refers to a view interface, an image-loading helper and navigation entry points under names that do not match what the project provides. Among them are an unclear `g_2` helper with single-letter methods, a `splitDeepLink` argument to the phone-entry router, and a `launcher` factory on the split order screen. The screen should compile and keep its current behaviour: it shows the invite image with the large place placeholder, hands the deep link on through authorization, and opens the split screen with the main screen kept behind it.

Right now `SplitInviteActivity` imports `views.SplitInviteView` and `l1.g_2`, both of which probably don't resolve. It loads the invite image through an unclear chain: `x(this)`, `n(url)`, `V()`, `J(...)`, `O(...)`, `r(imageView)`. That chain reads like a request builder, and the sibling invite activity and `ShortAvatarView` are being moved to plain Glide calls at the same moment. I'll do the same here: `Glide.with(this).load(...).asBitmap().error(...).placeholder(...).into(...)`. Reading those siblings, `V` maps to `asBitmap`, `J` to `error` and `O` to `placeholder`, so both drawables stay `placeholder_place_large`. The view interface comes in as `app.viewstate.MainView2` aliased to `SplitInviteView`, which lets the class header and overrides stay as they are.

A null `imageUrl` still becomes an empty string, as the comment says. So a missing image falls to the error drawable, and the placeholder only covers loading. I'm keeping that rather than skipping the load, because the behaviour should not change.

Navigation needs the same realignment. The phone-entry router takes the deep link under the `action` name, matching the other invite activity, and the split screen is opened through `SplitOrderActivity.createIntent`. It's probably worth a look that `createIntent` exists in the `Launcher` companion. The back-stack handling through `switchToActivityInternalWithMainScreenInBackStack` stays as it is. A test should pin three things: a null URL still shows the placeholder drawable, the authorization intent carries the deep link, and the split intent carries the given `SplitOrderParams`.